The indicator classes in CVS.indicators still extend BaseIndicator and type their price series as DataSet, some importing these from CVS.core.chart and others from CVS.chart. The Accumulation/Distribution indicator should use the chart package's current indicator base class and series-access type, in step with its sibling indicators.

AccumulationDistributionIndicator extends BaseIndicator from CVS.core.chart. When its calculator is set up, it fetches the chart through getChart(), returns early if that is null, and otherwise stores chart.getStartTime() as a DataSet and passes it to a new AccumulationDistribution. The indicators around it, such as HighLowMovingAverage, HighestHighLowestLowIndicator and FormulaField, are moving to AbstractIndicator and SeriesAccessor in CVS.chart. If this class alone keeps the old types, it will break once getStartTime() returns a SeriesAccessor.

The fix is a type change only. I swap the two imports, extend AbstractIndicator, and declare seriesToWatch as SeriesAccessor. The null-chart guard and the construction of adCalc stay as they are, and the class comment about showAll being false is untouched. I still need to confirm that the AccumulationDistribution constructor accepts a SeriesAccessor, and that AbstractIndicator provides getChart() and the other hooks this class overrides. A test should build the indicator on a chart and check that its A/D values are unchanged.